Every Robolectric screen test, StoreBindTest among them, carries its own identical private settle() loop that drains the main looper and sleeps between passes. The duplication means any tuning of how long tests wait has to be repeated in every file. The tests should share one wait step instead.

Right now StoreBindTest has a private settle() that runs 30 rounds, each idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 50 ms. It calls this after building the activity and from its tap helper. BankCardListTest, RefundReviewTest, ShopOwnerWalletTest, RedPacketAndCouponTest, ShopOwnerDataBoardTest and LiveListTest carry the same method word for word. Every test already holds an AppHost as host, which owns the fake server and offers the static texts helper, so the wait belongs on host too. I'll call host.settle() everywhere and delete the local copies.

Moving the loop onto AppHost is a separate step that still has to be done. The loop should be kept as it is so no test changes its timing. Once the local method is gone, the Looper import, and shadowOf where nothing else uses it, may be left unused. LiveListTest still uses shadowOf for getNextStartedActivity. No new test is needed. The existing assertions should pass unchanged, which shows the shared wait behaves like the old one.